The hand-kept Apollo adapters, starting with ActiveEmploymentRateAdapter, do their field reads and writes through helpers with unclear names such as k2.d_2.a, k2.d_2.b(...) and k2.d_2.d(..., false, 1, null). From the call site you cannot tell which of them is the string adapter, the int adapter, the nullable wrapper or the object wrapper. That makes it hard to check that each field's read and write use the same wrapper, which the comments insist on. I want these calls written against the public Apollo runtime adapters, keeping the JSON exactly as it is today.

Right now the read loop in ActiveEmploymentRateAdapter fills five locals: str, localDate, localDate2, num and jobTitle. It then builds an ActiveEmploymentRateModel and unboxes num with intValue(). The write side emits the fields in FIELD_NAMES order, each name before its value. The date fields already call KotlinxLocalDateAdapter.INSTANCE by name. Everything else goes through k2.d_2. From how they are used, k2.d_2.a reads and writes the employmentId string, and k2.d_2.b as a field handles the int ratePreferenceIndex. k2.d_2.b(...) used as a call wraps the endDate adapter and the jobTitle adapter. k2.d_2.d(ManagerStatusAdapter.INSTANCE, false, 1, null) wraps the jobTitle object adapter. On each of these, .a is the read and .b is the write.

The problem is readability, not behaviour. The comment above the localDate2 read says both sides must keep the same wrapper, but with these names a reviewer cannot confirm that without tracing the helpers. I read k2.d_2.a as Adapters.StringAdapter and k2.d_2.b as Adapters.IntAdapter. The call form k2.d_2.b(x) matches NullableAdapter, and k2.d_2.d(x, false, 1, null) matches ObjectAdapter(x, false). On each one, .a and .b map to fromJson and toJson. The trailing 1, null on the object-wrapper call probably comes from a default-argument form. Passing false directly to ObjectAdapter keeps the value the call already gives. I should still confirm against the helper definitions that each mapping holds before I swap anything.

I considered a small alternative: keep the helpers and add comments that explain them. But comments drift, and that leaves the pairing problem in place. I also thought about caching the nullable and object wrappers in static fields so they are not built on every call. That is a separate change, though. Building them inline keeps each call site matched one-to-one with the current one, which is the easiest thing to review. I also leave the ce.r_2.h parameter checks in writeValue as they are, so this stays limited to the adapter calls.

The edge cases are all about nullability. endDate and jobTitle have to stay behind NullableAdapter on both the read and the write, so a JSON null still maps to a Java null and back. ratePreferenceIndex has to stay on the non-null IntAdapter, because the constructor unboxes num. employmentId stays on the non-null StringAdapter. startDate keeps using KotlinxLocalDateAdapter directly with no wrapper. The write side already holds that instance in a local, localDateAdapter, and I wrap that same local for endDate.

Other adapters use the same helpers and need the same treatment. EmploymentRateModelAdapter has a nullable jobTitleId read through k2.d_2.i, which looks like Adapters.NullableStringAdapter. AvailabilityAdapter2 wraps an adapter looked up from customScalarAdapters.responseAdapterFor for minDurationPerWeek, and uses the object wrapper without nullability for employmentTypeConfig. TimeOffRequestAdapter wraps KotlinxInstantAdapter for submittedAt. Each of them needs the Adapters, NullableAdapter and, where used, ObjectAdapter imports. Any other file that still references k2.d_2 needs a look as well.

A test should round-trip ActiveEmploymentRateModel through writeValue and the read path in two cases: once with endDate and jobTitle set, and once with both null. The null case should produce JSON nulls for those keys and read back as nulls. The test should also check that the field order of the written output matches FIELD_NAMES, and that a model read from known JSON equals the expected one. The same shape of round-trip test fits the sibling adapters, especially their nullable fields.